ASDetailCardInteractView creates its attach-time coroutine scope through an opaque helper, o1_2.a(null, 1, null), and imports DisplayUtil from a package that is probably not the right one for it. This should use the standard kotlinx.coroutines API and the correct import, so that readers can see what the scope is made of.

On attach, ASDetailCardInteractView creates a scope if none exists: CoroutineScope(Dispatchers.Main + o1_2.a(null, 1, null)). The comment says this scope is cancelled and cleared on detach, so every attach gets a fresh one. I can't tell from the call what o1_2.a returns. Because it is added to the main dispatcher and sits where a parent job would go, it is probably meant to be a plain Job. Other files are moving in the same direction: the same kind of helper types and dispatcher calls are being replaced with Job, Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.

I am using Job() rather than SupervisorJob. I'm not sure whether children of this scope should be able to fail one at a time, and I don't want to guess. Everything else in the attach block stays as it is: the null check and the EventBus registrations. The DisplayUtil import moves from display to appui, and I still need to check that appui.DisplayUtil provides the same calls this view makes. A test should attach, detach and re-attach the view, and then check two things: the old scope was cancelled, and a new scope is created so that reqFollowAuthor works again.